In the summary dialog's ability loop, the local string holding the modifier's sign is named `characteristic`. That name suggests an ability or stat, not a plus or minus sign, which misleads readers. Rename it to say what it holds. The displayed text must stay exactly the same.

In the loop over abilities in DialogSummaryWithEquipment, the code computes `modifier` as the ceiling of an intermediate value. It picks "-" when `modifier` is below zero and "+" otherwise, then sets each `abilityID[i]` text to the total followed by the sign and the absolute modifier in parentheses. The comment above already explains the intent: zero shows "+0" and negative one shows "-1" rather than "+-1". The only problem is the variable name. `characteristic` reads like a game characteristic such as strength, not a sign string.

I'll rename it to `strSign` in both its declaration and its single use. I won't restructure the formatting, for example with String.format and a "%+d" flag, because the aim is a rename with no behaviour change. The variable is local to this loop, so nothing else needs updating. A test, if one exists, should check that the rendered text for modifiers of 0, a positive value and -1 is unchanged.